The view helpers in ViewHelper are only usable as extension functions. Each caller has to import every helper one by one or wrap calls in a with(ViewHelper) block, and a call like chatFab.setDebouncedClickListener { … } gives no hint where the helper lives. I want these helpers called as plain, qualified functions that take the target view as the first argument, for example ViewHelper.setDebouncedClickListener(chatFab) { … }. The extension forms should no longer be reachable from outside the object. All callers, including ShopFragment3, must keep their current behaviour.

ShopFragment3 imports three ViewHelper members one at a time. It calls addPaginationListener on the RecyclerView inside its apply block, setDebouncedClickListener on chatFab, and getCustomAdapter on the recycler when appending a page. All three are extensions. I am making those extensions private inside ViewHelper. Callers then need public functions with the same names that take the receiver as the first parameter, probably just forwarding to the private extension. I still need to check that each of these exists with a matching signature, or the qualified calls will not compile.

I am choosing qualified calls over keeping the extensions and adding more with(ViewHelper) blocks. A single import of the object is enough, and every call site then shows where the helper comes from. The main risk in this file is the receiver. Inside the recyclerView apply block, this is the RecyclerView, so I pass this explicitly to addPaginationListener. I pass it as the RecyclerView, not as the binding or the fragment. The direction lambda still hides chatFab when visible is true and shows it otherwise. In the append path, `it` is the recycler from binding?.recyclerView?.let. The null-safe submitList stays, so a missing or foreign adapter still submits nothing.

The other callers need the same treatment. ShopFragment4, CoverAdapter, ServiceListFragment, ShopCategoryFragment and the order-detail updateProductList all move to the argument form, including any that keep a with(ViewHelper) block. Any other user of the now-private extensions also has to move. For tests, the project must compile with no remaining extension-style calls. Scrolling to the end should still load the next page only while isLastPage is false, and chatFab taps should stay debounced.